The chart layers implement their per-frame drawing through an abstract method named `draw2`. The "2" suffix hints at a second or secondary variant that does not exist, and it confuses anyone implementing or reading a layer. The drawing entry point should use the plain, conventional name `draw` across the layer hierarchy, with comments updated to match.

Today `KlineLayerBase` declares an abstract `draw2(Canvas)`. Every layer overrides it, including `LastPriceLayer`, `GridLayer`, `ExpandLayerGrid`, `BaseLayerKline`, `CandleLayer`, `AreaLayer` and the axis and label layers. Subclasses such as `CandleLayer`, `AreaLayer` and `ExpandLayerTrend` chain to `super.draw2`. Nothing in these classes suggests a first `draw` that `draw2` supplements, so the name is just noise. I rename the abstract method and every override and super call to `draw`. I do not keep `draw2` as a delegating alias, because that would leave two names for one contract.

I need to check that `KlineLayerBase` and its parent `BaseSimpleRender` don't already declare a `draw(Canvas)` with different semantics, since that would cause a clash or an accidental override. I also need to update the callers that invoke `draw2` on layers, probably in the renderer, along with comments that mention `draw2`. In `LastPriceLayer` those are the breathing-light note and the text-measurement note. Behaviour should not change. A rendering test should confirm that every layer still draws, in the same order, through the renamed method.